On the inbound friend-request bar in chat, tapping Decline or Accept puts up a spinner, but the tapped button stays enabled. Each extra tap sends another deny or greeting. A tapped button should stay inert until its answer arrives, so each tap sends exactly one request.

In ChatFragment the reject click handler swaps the decline icon for a spinner and disables acceptConnectionButton, but it never disables rejectConnectionButton itself. The accept handler does the mirror image: it calls sendGreeting, shows the spinner, and disables only rejectConnectionButton. Each handler locks the other button and leaves its own live, so a second tap while the spinner is up fires the whole handler again. I'll disable the tapped button in its own handler as well, and update the comment to say both buttons are disabled. The refusal path already frees the buttons per the existing tests, so that re-enable should still cover both buttons. I should check it does.

The tests hold the server's answer so the spinner state is observable. For decline, with friends/requests/deny held, the reject button must be disabled. After release, the inbound layout should go away and exactly one deny call should be recorded. The accept test does the same with convo/send/greeting.